The SKU image preview screen cannot be opened through the app's ARouter path-based navigation, unlike the other screens being wired up. Callers that go by the native route for showing multiple pictures cannot reach it. Make the preview screen reachable by its route path.

SkuImagePreviewActivity is a plain CommonActivity with no route registration. ARouter only knows about activities that carry a Route annotation, so a navigation by the native path for multiple picture previews finds no target. The same gap exists across the mall and message modules: cashier, search, classify, blacklist, official messages and others all need their paths registered too. Some also need small fixes to build against the current CommonActivity, which wants getLayoutId() as a function. This activity already overrides getLayoutId() as a function, so it only needs the route.

I'll annotate the class with Route, using the existing BBNativePath.multiplePreviewPictures constant rather than a literal string, so the path stays defined in one place. I still need to check how this activity reads its images and starting index from the intent extras. A route-based caller has to pass those the same way, and it's worth a test that navigating by that path opens the preview with those extras intact.